In the device manager's channel-connect failure handling, three branches (codes 111, 113 and 114) report their own error codes for the softbus, socket and connect modules. They build those codes with the generic error-code maker. The reported values therefore carry no subsystem offset and may not line up with how the DMSDP subsystem's errors are meant to be numbered in radar reporting. These three failures should report error codes that carry the DMSDP subsystem offset, so they can be attributed correctly.

Today, when the channel-connect result is 111, 113 or 114, DeviceManager calls handleChannelConnectFailed. It passes a type parameter, the device, stage 103, a negative internal code, a RadarUtils.ModuleType, and an error code built with RadarUtils.makeErrorCode(moduleType.moduleId, n), where n is 109, 111 or 112. That call only combines the module id with the raw number. Nothing in it marks the subsystem. The sibling branches for 110 and 112 pass the incoming typePara as the error code instead of building one, so they are not part of this problem.

I want these three codes to follow the subsystem-offset scheme. RadarUtils.getErrorCodeWithOffset takes a subsystem name, the ModuleType and the raw number, and I plan to call it with "SUBSYS_DMSDP". I pass the ModuleType itself rather than its moduleId, so the helper can derive the id the same way for every caller. I keep the raw numbers 109, 111 and 112 and the negative internal codes exactly as they are, because only the encoding of the reported code should change. Patching makeErrorCode globally is the other option, but it would shift every other caller's codes as well, which is more than I want.

Before I rely on the helper, I still need to check that it exists in RadarUtils with this signature and that "SUBSYS_DMSDP" is a subsystem name it recognises. A test should drive each of the three failure results and assert that handleChannelConnectFailed receives the offset code for the right module and number. It should also check that the internal codes -109, -111 and -112 and the module types stay the same.